The business storefront screen no longer builds. Its calls to the shared list-loading helper, and its constructions of the empty-page loader and bottom loader rows, use argument names that don't match what those APIs accept. Every screen that builds a list should call the helper with the same named arguments it declares, so the app compiles and this screen works as before. The horizontal category strip, the store-item grid with its span, tap handling, the first-page placeholder and the bottom loader after a full page should all behave as they do now.

This screen builds two lists through the shared helper. One is a horizontal strip of selectable category bullets. The other is a grid of web store items. It also adds placeholder rows to the adapter. The calls pass named arguments the helper doesn't know: makeViewHolder and onItemClick for the bind and click lambdas, layoutManager for the layout kind, circularLayout on the strip, and spanSize and autoColumnCount on the grid. EmptyPageLoader and Header are built with listableType. Other callers have drifted the same way, each with its own names (list, cellType, binderFunction, actionFunction, render, listener, spanCount, column, listEmpty). So the problem is name drift at call sites, not a bug in the helper.

The helper call the others use, GeneralHelper.loadList, takes listables, listableType, listableBindingListener, listableClickedListener, layoutManagerType, gridSize, snappable and useCustomSpan. The row models take type. I'll rename this file's arguments to those names rather than add aliases or overloads to the helper. Overloads would make the drift permanent and hide the next mismatch, and one set of names across callers is the point. The lambda bodies stay as they are: category activation, notifyItemChanged, reloading paginated items, and the "service" item-type check on tap.

The risky part is the mappings that aren't literal renames. On the category strip, circularLayout = false becomes snappable = false. On the grid, spanSize becomes gridSize and autoColumnCount = true becomes useCustomSpan = true. I need to read the helper to confirm these mean the same thing: snappable false should give a plain unsnapped horizontal strip, and useCustomSpan should still let the grid size its columns the way autoColumnCount did. If they differ, the values need adjusting, not just the names. The placeholder rows only change the argument name, type, and keep the same ListableType values.

Other callers across the project need the same treatment, and a search for the old argument names should find any left. The build is the first check. Beyond that, a test or manual pass should confirm three things. The category strip still lays out horizontally and highlights the tapped category. The store grid uses the computed span. Page zero clears the list and shows the empty-page loader, and a bottom loader row is appended only when a result page holds at least 10 items.